The bottom sheets in the task detail screen are opened with a bare 80 as the gravity argument. This covers the task options, completion confirm, child-task, and day/sym pickers, plus the time picker popup. A comment has to explain that 80 means "bottom". Other screens pass 80 and 17 the same way. Readers have to decode these numbers, and a mistyped value would silently move a dialog. The calls should say what position they mean, and every dialog should still appear exactly where it does today.

In the task detail activity, every bottom-anchored dialog is shown through a gravity int. That means `mTaskDialog.show(80)`, `mConDialog.show(80)`, `mChilderTaskDialog.show(80)`, `mSymDialog.show(80)` and `mDayDialog.show(80)`. The time picker popup does the same through `setPopupGravity(80)`. The only thing tying 80 to "bottom" is a comment above the first call. The underlying need is readability: the argument is a raw gravity value, and the platform already names it `Gravity.BOTTOM`.

I will pass `Gravity.BOTTOM` at each of those call sites. `show` and `setPopupGravity` already take a plain int and `Gravity.BOTTOM` is the constant 80, so behaviour is identical. I considered adding a dedicated bottom-sheet method or a project constant on `LikeIOSDialog`, but that adds API for no gain. The framework constant is what any Android reader expects, and it also works for the popup's `setPopupGravity`, which is not a `LikeIOSDialog` at all. I keep the existing comments. The same substitution goes through the other screens that call `show(80)`. Centered dialogs using 17 become `Gravity.CENTER`, including the two-argument `show(17, false)` form, where only the first argument changes.

The edits in this file do not add an import. I still need to check that `android.view.Gravity` is already imported here, and do the same for any other touched file that doesn't add it. Otherwise it won't compile. I'll also search for any remaining bare 80 or 17 passed to `show` or `setPopupGravity` so nothing is missed. A test only needs to confirm nothing moved: these sheets and the time picker still open anchored to the bottom, and the centered dialogs stay centered.